The followed-shops screen (FoucsShopActivity) has a search box, filter_edit, but typing into it should narrow the followed-shop list to shops whose names match. The test should prove this. It should also prove that a search with no followed shops does not break the screen. Users with many followed shops need the search box to find one quickly.

Today the test opens FoucsShopActivity twice. With nothing followed, it checks for an empty shopBean and a visible emptyText. After following one shop, it checks for one entry named "示例店铺" with 3 products, and one row in shopListView's adapter. It never types into filter_edit, so nothing shows whether the search box filters at all. Probably the screen either ignores the text or only filters when something else triggers it. A text watcher on the box likely needs to filter the adapter synchronously on each change. The list and the rows should probably be filtered against shopBean's data by shop name.

The test should set text on filter_edit directly and read the adapter count right after. A non-matching term ("玉") should give 0 rows. A matching substring ("示例") should bring the count back to 1, which also shows that filtering is reversible and is not destructive on shopBean. Typing while nothing is followed should not crash. The code still needs a look to confirm it handles an empty or missing data list at that point.